When a header or footer view in the wrapped RecyclerView adapter is replaced with a different view at the same position, the list can keep showing the old view. RecyclerView may reuse a cached or pooled holder that still wraps the stale view, because nothing tells it the position now needs different content. Replacing a header or footer view at a given slot should reliably show the new view. Each distinct header or footer view should get its own holder and never be confused with a view that used to sit at that slot.

Right now getItemViewType builds the type for a header from TYPE_HEADER_BASE plus its position. A footer's type is TYPE_FOOTER_BASE plus its offset past the inner adapter's items. onCreateViewHolder then reverses this, using that offset to look up headerViews or footerViews. The type encodes only a slot and says nothing about which view fills it. If header 0 is swapped for a new View, the type stays the same. RecyclerView can then hand back an existing FixedViewHolder whose itemView is the old view, and the new view never appears. onBindViewHolder presumably does nothing for fixed views, so a reused holder has no chance to correct itself. That is worth confirming.

My fix is to base the type on the view's identity. I keep a list, fixedViews, that records each header or footer view the first time it is asked about, and I use its index in that list as the type offset. A new view gets a new index, so it gets a new type and a fresh holder. The old type simply stops being requested. onCreateViewHolder then looks up fixedViews by that offset for both header and footer types, and the bounds checks compare against fixedViews.size(). I considered calling notifyItemChanged on replacement, but rebinding cannot swap the itemView of an existing holder. Identity-based types are the only way to stop stale reuse. The footer branch keeps its viewType >= TYPE_FOOTER_BASE check, and the header branch keeps its viewType < TYPE_FOOTER_BASE bound.

There are edge cases. fixedViews only grows, so removed views stay referenced and keep their index. That is a small leak, but it keeps indices stable. Using contains and indexOf is linear, which is fine for a handful of headers. The same view object used as both a header and a footer would share an index under different bases, and that still resolves correctly. Registration happens lazily in getItemViewType, which RecyclerView always calls before onCreateViewHolder for that type. I also need to check that the index gap between TYPE_HEADER_BASE and TYPE_FOOTER_BASE is larger than the number of distinct views ever added.

A test should replace the header at position 0 with a new view, notify the change, lay out, and assert that the holder at position 0 wraps the new view. It should do the same for a footer. It should also check that an unchanged header keeps its view type across refreshes.